Two local names in HomeActivity read poorly. `apiTokern` has a typo, and `fragDialog2` in `showErrorFragment` says nothing about what it holds. They make the business-mode check and the error dialog code harder to scan. The names should read clearly, and behaviour must not change.

In the setup code, the activity reads the "apiToken" string from SharedPrefs into a local called `apiTokern`. If that value is null or empty it sets `isBusinessUser` to false. Otherwise it reads the "business_user" boolean. The misspelling is cosmetic but invites copy errors. In `showErrorFragment`, an `AlertDialogFragment2` is built into `fragDialog2`. It gets a Bundle with error_type, input_type, full_message and message, then is shown under the "fragment_LocationBoundaties" tag. `alertDialog` describes that variable better.

Both names are locals, so renaming them touches only their own scope and needs no changes elsewhere in the project. I'm keeping the SharedPrefs key strings, the bundle keys and the fragment tag exactly as they are. The tag is misspelled too, but another part of the code might look the fragment up by it, so it stays. No test changes are needed. Any existing checks on business-user detection and the error dialog arguments should still pass.